The boolean accessors on AppPreferences mix two naming styles. Some use an "is" prefix, like isNeedsInitialDataSync, isUseCustomSound, isUseTransparentWidgetBackground and isLaunchedTeam, while the rest of the class uses "get". That reads awkwardly ("is needs") and makes callers guess the name. All callers should use a single, consistent getter style, with behaviour left exactly as it is.

Right now MainActivity checks isNeedsInitialDataSync in three places. One is the early return in its creation path, which leaves binding set but builds no drawer. The others are onNewIntent, which defers to super and returns, and onResume, which returns early. BaseActivity and BaseDrawerActivity gate analytics registration, the redirect to InitialSyncActivity and dynamic-link handling on the same flag. The widget factories, notification sound lookup, TeamFragment and AnimatorCallbackAdapter call the other "is"-prefixed accessors. I'm renaming these to the "get" form, for example getNeedsInitialDataSync, getUseCustomSound, getUseTransparentWidgetBackground and getLaunchedTeam. That matches the other accessors and drops the ungrammatical "isNeeds".

This is purely mechanical. Every condition keeps its polarity, including the negated checks in onStart and in the team promo logic. The accessor declarations in AppPreferences have to be renamed at the same time, and I still need to check them. I'd rather rename than add aliases so that only one name exists. After that I'll search the project for any remaining "is" callers, since a missed one will simply fail to compile. Tests should pin down that each getter still returns the stored preference and its default value. They should also cover that a pending initial sync still short-circuits onResume and onNewIntent.